The help item and the enable-reminders prompt in the photo list no longer build against HelpItemContent, because its click callback now takes a different type than the plain Function0 handlers passed in. Both taps must still reach onHelpClick and onEnableClick, with no change in what the list shows.

Right now the LazyColumn builder passes onHelpClick straight into HelpItemContent with mode 2, and onEnableClick with mode 3. The enable prompt is added only while reminders are off (when z is false). HelpItemContent's click parameter no longer accepts a bare Function0. It probably wants the J4.a callback type that the button composables such as U.L2_2.k consume. I could cast, the way BackupScreenContent casts its callbacks to J4.a. But a plain Function0 probably does not implement that type, so the cast would likely fail at runtime. Adapting each handler where it is handed over keeps the ViewModel-facing Function0 fields as they are.

The mode-1 use of HelpItemContent in ReminderActions needs the same adaptation. The composable keys (-317949453, -1007092338) and the insertion order stay untouched, so recomposition identity does not shift. A test should check that tapping the help item calls onHelpClick once, and that the enable prompt appears only with reminders off and calls onEnableClick when tapped.